The saved-images album folder is located through the deprecated public-pictures-directory lookup. It should be resolved from the same external storage root that the app's FileProvider external-path entry maps. That way, sharing or opening a saved image gets a content URI that resolves reliably. The folder should stay Pictures/PhotoEditorPro.

Right now getAlbumDirectory builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus ALBUM_NAME, calls mkdirs, and returns it. That call is deprecated. It is also a separate lookup from the one FileProvider's external-path root is based on, which is the external storage directory. If the two ever resolve to differently spelled paths, FileProvider can refuse to build a URI for a file in the album. I want the album path to come from the same base FileProvider uses. So I join Environment.getExternalStorageDirectory() with DIRECTORY_PICTURES and then ALBUM_NAME. The resulting folder is still Pictures/PhotoEditorPro, so existing saved images are still found, and the mkdirs-and-return behaviour stays as it is.

I also update the class doc comment to record that the folder sits under the external-path root. The FileProvider paths configuration probably still needs a look, to confirm it declares an external-path entry that covers Pictures/PhotoEditorPro. Callers that build share URIs should need no change. A test should check that getAlbumDirectory ends in Pictures/PhotoEditorPro beneath the external storage directory. It should also check that a file saved there can be turned into a content URI through the provider without an error.